The activities call the base class's status-bar setup under many different names (initViews, afterSetContentView, initBaseViews, setupWindow, initWindow). Loading-indicator calls differ in the same way. Unify these on one consistent set of BaseActivity helpers so that every screen sets up its window, and shows and hides loading, the same way.

In VideoDetailActivity, onCreate calls initViews() right after ButterKnife.bind and before setStatusBarMargin(backLayout). loadDetail and its callbacks use showLoadingState() and hideLoadingState(). Other screens call what is probably the same base-class window setup under other names: afterSetContentView, initBaseViews, setupWindow and initWindow. WaterMarkActivity already uses dismissLoading(). The drift makes the helpers hard to find, and the name initViews clashes with activities that keep their own view setup, such as SubjectPublishListActivity's comment about initViews.

I am switching this file to initStatusBar() and to the showLoadingNoCancel()/dismissLoading() pair. The ordering stays the same: setup runs after binding and before the margin is applied. Both the error path and the success path in onDetailLoaded must still dismiss the loader before setting the view state to 1 or 0. Two things still need a look: whether BaseActivity actually provides these names, and whether showLoadingNoCancel keeps the non-cancelable behaviour of the old call. A test should check that the loader is dismissed on both success and error, and that the status-bar margin is applied.